LifecycleAttacher does not line up with LifecycleHost's observer API or with the current Checks helper, so it does not build. Attaching must register with the host, and ON_DESTROY must unregister it, so a destroyed owner stops notifying it and it can be attached again.

Today attach() calls lifecycle.addListener(this) and reports a second attach with Checks.throwIllegalState. The ON_DESTROY branch calls source.getLifecycle().removeListener(this). LifecycleHost only offers addObserver(Object), and it has no removal method at all. The Checks call probably needs to become Checks.fail, which I should confirm. I will switch to addObserver and give LifecycleHost a matching removeObserver that removes from its observers collection. I could add addListener/removeListener aliases on the host instead, but that leaves two names for one thing. getLifecycle() probably comes from the LifecycleSource interface, and that still needs a look.

Behaviour should stay the same. The attached flag still guards against double attach, with the same "Already attached to lifecycleOwner" message, and the StateRegistry registration does not change. On ON_DESTROY the attacher clears attached and takes itself off the host, so it can be attached again. Tests should cover four things: attach adds the attacher as an observer; a second attach fails with that message; ON_DESTROY removes it from the host; and attaching again after destroy succeeds.